The pending-email rules test taps "Sign Out" on the Me/settings screen after navigating back. Once that screen holds more content, the button can sit below the visible area, and the tap may then fail to sign out. Sign-out should work reliably wherever the button is placed on the page.

Right now PendingEmailRulesTest backs out twice, finds "Sign Out" with onNodeWithText and calls performClick on it right away. The next step waits for "Continue with Email", so if the button is not in the viewport the tap probably misses or does nothing and the wait times out. The settings screen seems to be getting taller, since other changes add profile editing reached through "Personal Info". HomeContainerTest's signOutFromSettings hits the same problem and gets the same fix.

I'll put performScrollTo before the click. It brings the node into view inside its scrollable parent whatever the layout turns out to be. Invoking the semantics OnClick directly would also work, but a real scroll-and-tap is closer to what a user does. The test should still show that sign-out lands on "Continue with Email" and that signing back in then reopens the account.